The return order detail screen passes a misspelled `canDetele` flag by name to the shipment and return-line adapters. The name hides what the flag controls. The screen should keep showing both lists read-only while naming the option clearly for each adapter.

In `initView` this activity builds `SaleShipmentAdapter` and `TextDeleteReturnAdapter` with `canDetele = false` as a named argument, so neither list can be changed on a return detail. The constructor parameter is being renamed in the adapters. For the shipment adapter it probably governs editing rows in general, not only deletion, so `editable` fits there, and `deletable` fits the return-line adapter. A named argument breaks at compile time when the parameter name changes, so these two call sites must follow the rename. Call sites that pass the flag by position, like `SaleReturnFragment` with `true`, are not affected.

I keep the named form instead of switching to a bare positional `false`, because a lone boolean literal says nothing to the reader. The `hostType` argument and the `setPriceUnitStr` call stay as they are. The check is that the project builds and that both lists on this screen still show no edit or delete controls.